The statistics screen still calls the old dialog API. It adds its widgets with addElement, sets the initial focus with setFocusIndex, and pads time values through TextUtil.padLeftWithPattern. The other menu screens have already moved to the renamed API, so this screen is out of step and probably no longer compiles against it. It needs to use the current names and keep the same layout, focus and time format.

Right now the constructor formats the play time as hours followed by minutes and seconds, each zero-padded to two digits through TextUtil.padLeftWithPattern. It then adds the stats label and a BackToMenuButton2 with addElement and focuses the first child with setFocusIndex(0). The options, menu and bonus shop screens now call addChild and select, so DialogWindow's child-management names have changed. The padding helper is reached through SaveManager.padLeftWithPattern instead of TextUtil. The arguments stay the same: the string value, a width of 2, and "0".

I'll make the mechanical rename and keep all geometry as it is. That means the 300-pixel height and 40-pixel width reduction on the stats box, and the back button centred 45 pixels from the bottom. Focus still goes to index 0. I'm not adding compatibility shims on DialogWindow, because the sibling screens call the new names directly. I still need to confirm that SaveManager.padLeftWithPattern behaves the same as the old helper, especially for values that already have two digits. A test should check that the time string still reads as the comment describes (1:02:05) and that the back button gets focus first.